Offline checks throughout the app compare `NetworkType.currentType` against a bare -1, and comments keep explaining that -1 means no network. The "no connection" state should have a single named meaning so these checks read clearly and cannot drift apart.

In CircleItemFragment, both the retry click handler and the lazy-load path check `NetworkType.currentType != -1` before calling `getForumList(bReply, "0", REFRESH)`. Otherwise they show `LoadingNetworkLayout.NETWORK_ERROR`. The same literal appears in adapters, search activities, order screens and more, sometimes with `==` and sometimes with `!=`, and often with a comment restating what -1 means. The meaning lives only in those comments.

I'll compare against a named `NetworkType.NONE` instead. Inside `NetworkType` it has to keep the value -1, because whatever sets `currentType` on connectivity changes probably still writes that number, and that needs a look. Behaviour stays identical as long as the value matches. A boolean helper would also work, but every call site follows the same comparison shape, so swapping in the constant is the smallest change. I'll update every caller across the project so no bare -1 is left behind, keeping each `==` or `!=` as it is. A test should confirm `NONE` equals what the connectivity code assigns when offline.